The ViewPager page-change listener in MerchantShowSingleAty has callbacks whose parameters are named arg0, arg1 and arg2. These names say nothing about what the values are, which makes the dot-indicator logic harder to read. Give the parameters meaningful names. Behaviour must stay exactly the same.

In MyPagerListener, onPageScrollStateChanged and onPageScrolled are empty. onPageSelected first sets every entry in imgDots to point_gray, then sets imgDots[arg0] to white_point. The trouble is naming, not behaviour. A reader has to already know that arg0 is the selected page index before the highlight line makes sense.

I'll use the names the ViewPager.OnPageChangeListener interface documents: state, then position, positionOffset and positionOffsetPixels, and position again for onPageSelected. Matching the interface is better than making up local names. I'll also update the indexing in onPageSelected to use position. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. Similar listeners in MerchantShowSingle2Aty, and getItem in MerchantShow2Adapter, get the same renaming so the code stays consistent. No new test is needed; the existing dot-indicator behaviour should simply stay as it is.